The deposits list adapter controls visibility with bare integers: 8 to hide views and 0 to show them. This covers the details panel, the container, the open-account and interest-certificate buttons, the nested account list and the empty-list warning. One comment exists only to explain that 0 means visible and 8 means gone. Reading or reviewing the expand and collapse logic means decoding these numbers every time. The visibility calls should say what they mean, so that no explanatory comment is needed. Nothing the user sees should change.

Today `onBindViewHolder` resets a recycled cell by calling `setVisibility(8)` on `detailsLayout`, `constraintContainer`, `openAccountButton` and `interestCertButton`. It re-expands the cell if the model's flag is set. `toggleExpanded` then uses `setVisibility(0)` and `setVisibility(8)` throughout. Expanding a "Fixed Deposit" row shows the container and both buttons. Expanding a "Recurring Deposit" row shows the container and the open button, and the open button is made visible a second time after its layout params are set. When the inner list is non-empty, the recycler is shown and the warning is hidden. When the inner list is empty, the recycler is hidden and the warning is shown with the `str_empty_account_type` text. Collapsing hides only `detailsLayout` and swaps the arrow icon.

Nothing here is broken. The problem is readability: the literals carry meaning only for someone who remembers the Android values. The code already admits this with its "0 is View.VISIBLE; the 8 used below is View.GONE" comment. That comment is the only thing tying the numbers to their meaning, and it sits in one branch even though the numbers are used across both methods. The fix is to use `View.VISIBLE` and `View.GONE` at every call and delete the comment, because the names make it redundant.

I'm using the framework constants directly rather than adding local named constants or a small show/hide helper. Those constants are what every Android reader expects. A helper would add indirection for a one-argument call and would read differently from the sibling classes. `FavouritePayeeListFragment`, `AgreeLayoutListener` and `DeclineLayoutListener` get the same treatment, and the two listeners' Javadoc loses the "8 is View.GONE" aside too. The code also has other bare numbers: `new ConstraintLayout.LayoutParams(-1, -2)` and the 180 side margins on the RD button. The -1/-2 pair could become MATCH_PARENT/WRAP_CONTENT. I'm leaving those alone, because this change is scoped to visibility, and the margin comment already explains the 180.

Because View.VISIBLE equals 0 and View.GONE equals 8, the compiled behaviour should be identical. The one thing to check is that `android.view.View` is imported in this file. It almost certainly is, since a RecyclerView adapter deals with views, but it is worth confirming before building. I also need to leave the branch structure untouched. That includes the early `return`s after the non-empty and empty inner-list paths, and the redundant second `openAccountButton` visibility call in the RD branch. The goal is only to rename what each call means, not to reshape the flow. The collapse path also keeps its current behaviour of leaving the inner adapter in place.

No other file needs to change for this file to work. Consistency does matter across the sibling classes, though, so the same substitution in the fragment and the two listeners goes in together. Otherwise half the codebase still speaks in magic numbers.

A test should confirm that behaviour is unchanged. Binding a collapsed cell leaves the details layout, container and both buttons gone. Expanding a Fixed Deposit row makes the container, open button and interest-certificate button visible, and the button reads "Open New FD Account". Expanding a Recurring Deposit row shows the container and open button while the certificate button stays gone. An empty inner account list shows the warning and hides the inner recycler, and a non-empty one does the reverse. Collapsing hides the details layout again. Asserting against `View.VISIBLE` and `View.GONE` in the test keeps it readable as well.